Two font settings are never applied. The font configured for the "not found" screen text and the font configured for a section's action-screen result text are ignored. Both screens fall back to whatever readFont returns when nothing is found, even when the settings define a font. The keys the app looks up do not match how the sibling settings are named, such as "actionscreens.confirmation.textfont" and "notfound.titlecolor". The app should look up the same key names the settings use, so that fonts configured for these two screens actually appear.

In Settings, each getter builds a key with app(...) or sec(sectionId, ...) and passes it to a typed reader. Nearly every key is flat within its group: "notfound.title", "notfound.titlecolor", "actionscreens.confirmation.textfont", "actionscreens.confirmation.buttoncolor". Two font getters break that pattern. getGbsettingsNotfoundTextFont reads "notfound.text.font", which adds a dot between "text" and "font". getGbsettingsSectionsActionScreensResultTextFont reads "action.screens.result.text.font", which splits "actionscreens" and adds a dot inside "textfont". These keys probably match nothing in the settings data, so readFont probably gets nothing and returns its default. That explains why configured fonts never show up.

The fix is to change the two key strings to "notfound.textfont" and "actionscreens.result.textfont", in line with the neighbouring confirmation text font key. I could instead make readFont try several spellings, or normalise keys inside app() or sec(), but that hides the mismatch and changes every lookup just to fix two typos. Correcting the literals keeps each getter a direct map to one key. The method names stay the same, so callers are unaffected. I should still check that the settings source really uses the flat spellings, probably by comparing against how the confirmation font is stored. If some existing data does use the dotted forms, it would stop resolving. I doubt that happens, since the other keys are flat.

Nothing else in the file needs to change. The sec() prefixing still applies to the corrected section key. A test should feed a settings source with a font under "notfound.textfont", and a section font under "actionscreens.result.textfont" for a given sectionId. It should assert that both getters return those fonts rather than the default, and that a different sectionId does not pick up the section font.